Click-guarding for views is split across many loosely named top-level extension helpers (clickWithInterval, clickWithTrigger, clickWithDebounce, clickDebounce, throttleClick, clickThrottleFirst, singleClick). Callers cannot easily tell which to use. They should come from one discoverable place, with each screen's tap behaviour unchanged.

The invite screen's submit button is wired with btn_submit.clickWithInterval, an extension imported on its own from the utils package. Other screens pick from a range of sibling extensions, and several seem to overlap in intent. I want every call site to go through a single utility object, so the choice is made in one namespace and the view is passed in explicitly. Keeping the extensions and only renaming them would leave the scattered imports and the guessing in place. Here that means swapping the import and calling the interval variant with btn_submit as its argument. The handler body stays as it is, including the empty-field check that lets whitespace-only input through and the early return after the toast.

Other screens move the same way. clickThrottleFirst is folded into the throttle variant and singleClick becomes onSingleClick, so I still need to confirm those pairs behave the same before removing the old helpers. A test should check that a quick double tap on submit fires the handler only once, as it does today, and that an empty field still shows the toast and stops there.